The home activity's view bindings, view lookups and click switches refer to views by raw integer resource IDs instead of named `R.id` constants. That makes the code hard to read and review, and impossible to search for usages of a view. It also ties the code to the numbers from one particular resource build, so it breaks quietly if resources are regenerated or reordered. Every view reference in this class should use its named ID and keep pointing at exactly the same view it does now. The neighbouring fragments and activities need the same treatment.

Today this activity finds most of its views through integer literals. The `@BindView` fields use them, as do the `findViewById` calls in `initHeaderView`, `createColumnView`, `createFiveImageView` and the three-image block, and so do the `case` labels in `onNoDoubleClick` and the three-image `listener3`. In the guest-mode switch, a reader cannot tell which nine views call `requireLogin()`. A search for `tv_address_frg` would never find the binding or the case that handles it. These numbers are only valid for one generated `R` class. Any change to the resource set can shift them, and a stale number would bind the wrong view or none at all, with no compile error.

The fix is to swap each literal for the `R.id` name whose value it currently holds, and change nothing else. I want the two to be strictly equivalent rather than a cleanup, which means I keep mappings that read oddly. For example, `iv_topImage_2` is bound to the `LinearLayout ll_home`. `rl_root_2` feeds `iv_floatLocation`. `rl_header_search_2` becomes `rlSearchBar`. `iv_location` feeds `tvHeaderSubtitle`. `block5`'s fourth image is looked up by `rv_column`. Whether those pairings are right is a separate question that still needs a look against the layouts. Renaming fields or re-pointing bindings at the same time would mix a behavioural change into a mechanical one. The sibling classes use the same names for the same numbers. In `HomeFragment` that includes `appbar`, `rl_floatSearch_2`, `rl_root_2` and `NestedScrollView`, and keeping this file consistent with them matters.

There is an alternative: keep the literals and add comments naming the view. That gives readability but still breaks when the numbers shift, so it solves half the problem. Using the constants lets the compiler catch a deleted or renamed ID. I am leaving the layout IDs passed to `inflate`, such as 2131493098 and 2131493209, alone for now. They are the same kind of problem with `R.layout`, and they probably deserve their own pass.

One edge case is the `switch` statements. A `case` label needs a compile-time constant, and `R.id` fields are final only in some build setups. If this module produces non-final resource IDs, `onNoDoubleClick` and `listener3` will not compile. In that case they would need to become `if`/`else` chains over `v.getId()`. I need to check the build configuration before relying on the switches. Fall-through must be kept exactly: all nine guest-mode IDs and all three block images still end at `requireLogin()`.

Other files change along with this one. `HomeFragment`, `MenuForDetailsActivity` and `UserFragment` get the same conversion, and there are probably more. Each name must exist in the generated `R` class. Where the same number shows up in several files, it should map to the same name everywhere. If two literals turn out to share a name, or a name resolves to a different value, that means an error in the mapping.

For verification, the build has to succeed. Opening the independent home screen should still inflate the header, column, five-image and three-image blocks without null views. The cast in the five-image block should still give a height of 650 for a 1020-px width. In guest mode, tapping each of the listed views should still trigger `requireLogin()`. A check that each new `R.id` name equals the literal it replaces, for the current build, would pin down that the conversion changes nothing.